SchedulerHooks still types its scheduler hooks, applyFunction and schedulerHandler, with the project's own CheckedFunction. The rest of the scheduler code is moving onto RxJava 2's standard types: the default scheduler getter now returns io.reactivex.Scheduler, and observers implement io.reactivex.Observer. Callers who want to install a hook have to adapt an RxJava io.reactivex.functions.Function into the private interface. The hooks should accept RxJava's Function directly, and their behaviour should stay as it is today: null checks, the fallback when no hook is installed, and error wrapping.

Today applyFunction and schedulerHandler are volatile fields typed as CheckedFunction, and applyChecked, callWithHandler and the two lookup paths all take or hold that type. The lookup paths read the field once into a local f, so a concurrent reset to null can't slip between the check and the call. With no applyFunction installed, the callable runs through callScheduler. With no schedulerHandler, the scheduler comes back unchanged. Null inputs and null hook results are rejected with NullPointerException, and anything thrown leaves through ErrorWrapper.wrap.

The need comes from the wider move onto RxJava 2 types, where SchedulerHolderKt and TimedIntervalObservable are switching to io.reactivex.Scheduler and Observer. I'm swapping the type for io.reactivex.functions.Function everywhere it appears here. I'm not adding an adapter that keeps CheckedFunction around, because that would leave two parallel hook types. RxJava's Function.apply is declared to throw Exception, so the existing try in applyChecked still fits, and wrapping through ErrorWrapper stays as it is. I'll keep the read-once local pattern and the volatile modifier unchanged.

Anything else that assigns these fields or passes a CheckedFunction into applyChecked or callWithHandler still needs a look and probably needs updating. Whether CheckedFunction can then be deleted depends on other users. Tests should pin down four things: a Function hook is applied; a hook returning null throws NullPointerException; a hook throwing a checked exception surfaces through ErrorWrapper.wrap; and with both fields null, the callable's scheduler or the given scheduler is returned as is.